The list adapters in the trade module still look up their layouts and view ids through the TradeResources holder. That holder duplicates what the Android build already generates, and it has to be kept in sync by hand whenever a layout or id changes. The cancel-subscribe adapter in the cash product package is one of the holdouts. It should reference its layout and child views straight from the module's generated resource class, like ordinary Android code, so it no longer depends on TradeResources. Its inflating, binding and cancel-click behaviour must stay the same.

CancelSubscribeAdapter is a BaseAdapter. In getView it inflates TradeResources.LayoutRes.cancel_subscribe_item when convertView is null and stores a ViewHolder as the tag. The ViewHolder constructor looks up name, code, number, money, subtime, time and cancel through TradeResources.IdRes, and attaches a DebouncedClickListener to the cancel view. The only reason the file imports TradeResources is for these constants. As long as it does, the holder class cannot be retired. Every layout or id rename then has to happen in two places, and a missed one is a stale or wrong id that the compiler never catches.

The fix is mechanical. I import cn.com.ralvilix.trade.R and use R.layout.cancel_subscribe_item and R.id.name and its siblings directly, then drop the TradeResources import. I keep the same resource names so that lookups against the existing cancel_subscribe_item layout resolve to the same views. I am not restructuring the adapter, the view-holder pattern or the click debounce. Keeping the change to identifier swaps makes the migration easy to review across the many adapters getting the same treatment: TaListAdapter, OpenFundSubscribeAdapter, EContractStatusAdapter, RightsAdapter, and DualListAdapter, which uses its own module's R.

The risk is an id that existed in TradeResources but does not exist under that exact name in the layout or R. That would be a compile error, which is the point, since mismatches become visible. I still need to confirm that cancel_subscribe_item declares all seven ids. A check would inflate the item, make sure each TextView and the cancel view are found (not null), and confirm a tap on cancel still goes through dispatchClick.